In EyedBirchEntity's sound logic, two local variables have misleading names. The position taken from a randomly chosen marked block is called `near`, and the point four blocks behind the player is called `hand`. Both should be renamed to say what they hold, so the whistle and hello sound code is easier to read and maintain. Behaviour should stay exactly as it is.

The tick logic plays two timed sounds. The whistle is played once `marked` is non-empty and `whistleGap` has elapsed since `lastWhistle`. It picks a random entry from `marked` and plays at that block's x+0.5, y+2, z+0.5. That entry is stored in a variable called `near`, but it is not chosen by nearness at all. The selection is uniformly random, and the list probably holds the marked trees, so `tree` says what it is. The hello sound is played at a point computed from `nearest`. It takes the position from `method_73189`, adds the vector from `method_5828(1.0f)` scaled by -4, then raises y by one. The comment already explains this as four blocks behind the player's facing. Calling that point `hand` contradicts the comment, and `behind` matches it.

This is a rename only. Both variables are local to their `if` blocks, so no other code can depend on them. No arguments, volumes, pitches, gaps or sound ids change. No test needs to change. At most a quick in-game check that both sounds still play at the same places.